The message editor misbehaves when the user has no signature configured or when a message contains an image tag without a src. A blank new mail, a reply or a forward can end up with the literal text "null" where the signature would go. The signature check and the editor pane's signature swap can fail outright. Inline-image processing can stop partway through, or hang while rewriting image sources. Failures in that processing are swallowed silently. Editing should work cleanly with no signature and with odd images, and real failures should appear in the log.

Right now the model treats `signature` as if it were always a string. When the body is empty, the blank-mail path builds six empty paragraphs and appends `signature` by string concatenation. The reply and forward builders call `StringBuilder.append(signature)`. In all three places a null signature becomes the four characters "null" in the user's draft. The signature check before `//将新建的正文拿出来` calls `signature.trim()` directly, so a missing signature there is a NullPointerException rather than an early return of `ret`. In the editor pane, the signature block is swapped out with `body.replace(text, model.getSignature())`, and `String.replace` throws when the replacement is null.

The fix is to treat "no signature" as "empty signature" at each point of use. In the concatenation case I substitute an empty string. For the two builders I append only when the value is non-null. In the check, I add a null test before the `trim()` so it bails out just as it does for a blank signature. In the pane, I replace with an empty string so the old signature block is removed instead of left in place. I could instead force the getter or the setter to never return null. But the places that read `signature` have to be protected anyway, and guarding them directly keeps the current return value of `getSignature()` as it is for anything else that reads it.

The inline-image loops are the second problem. Both walk the `img` nodes, read `src` through `getAttributeByName`, and immediately call `cid.contains(...)`. An `img` without a `src` gives null, and the resulting exception is caught by an empty catch block. That abandons every remaining image and attachment for the message, and nothing is reported. Skipping nodes whose src is null lets the rest of the loop finish.

In the first loop there is also `while (content.getBody().contains(cid))` wrapped around a `replace(cid, editFile.toURI().toString())`. `replace` already substitutes every occurrence, so a single pass is enough. The `while` is a hazard because the replacement URI can itself contain `cid`, most plausibly when the match came from `cid.contains(att.getFilePath())` and the src is a bare path. In that case the loop never terminates. Changing it to a plain `if` keeps the behaviour for the normal case and removes the hang.

The two empty catch blocks around the image handling get a log call through `OriLog.getLogger(getClass()).error(OriLog.logStack(e))`. That way an unexpected failure still doesn't break editing, but it leaves a trace. I'm deliberately not turning these into propagated exceptions. The callers probably expect these methods to be tolerant, and changing that contract is outside this fix.

Tests should cover several cases with the signature set to null. A new mail with an empty body must not contain "null". Reply and forward bodies must not contain "null" where the signature would go. The signature check must return `ret` without throwing. The pane replacement must drop the signature block. For images, a body that has an `img` with no src, followed by a valid cid image, must still rewrite the second one. A case where the local file URI contains the original src must finish, with each occurrence replaced exactly once.